Picking loaders from a group crashes when the group name is null, as it is for loaders that belong to no group. Both the single pick and the pick-all lookups should treat a null group as an empty group and return nothing, not throw.

Today `pickFromGroup` and `pickAllFromGroup` pass the group straight to `groupCache.get(group)`. If `groupCache` is a concurrent map, which is likely given the `ConcurrentSkipListSet` values, a null key throws a NullPointerException rather than returning null. I'll check the field's declaration to confirm. The existing `set == null` paths already return "nothing", so the simplest fix is to route a null group into that same outcome. `pickFromGroup` gets an early return of null. In `pickAllFromGroup` I resolve `set` to null when the group is null, so the method still builds its result and returns an array. I'd rather do this than make every caller filter out null groups, because a null group is a normal state for an ungrouped loader.

In the same method I'm sizing the result array with `Math.max(2, result.size())`. Under `toArray` semantics, a result with fewer than two loaders comes back as a two-slot array with null in the unused slots. Callers of `pickAllFromGroup` still need a look to make sure they stop at the first null. Tests should cover `pickFromGroup(null, ...)` returning null and `pickAllFromGroup(null, ...)` not throwing. They should also pin the returned array's length and contents for zero, one and several matches.